The view-binding classes for the record and ranking screens look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unusual. These bindings should use the descriptively named child-view lookup, which takes the root view first and then the id. That makes them readable and consistent with each other. The views checked, the order of checks and the missing-view reporting must stay exactly as they are now.

Today each bind method runs the same pattern inside the labeled block `missingId`. It assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field type, and breaks out on null so the code after the block can report the first missing view. In this class that means `error_layout`, `refresh`, `rv_data`, `tv_all`, `tv_last_30` and `tv_last_90`, in that order. The comment above the lookups depends on that ordering. The problem is only in the call: `a` is an unclear name, and the id-then-root argument order differs from the usual root-then-id convention.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments. Casts, null checks, the `id` reassignment before each lookup and the `BaseErrorEmptyLayoutBinding.bind(errorLayout)` step all stay the same. The simpler option of keeping `a` and only adding a comment would leave the naming problem in every binding, and the same change is needed in the other bindings (odds record, coin records, recent league, svip code record, player ranking) and in more files. `findChildViewById` presumably performs the same lookup as `a`. I still need to confirm that the helper with that name and parameter order exists in the `ViewBindings` being used. If it does not, nothing compiles.

Edge case: if the lookup semantics differ at all, for example direct children versus a recursive search, which view gets reported as missing could change. A test should inflate a layout with one view removed, say `tv_last_30`, and assert that the exception names that id. A second test should check that a complete layout binds every field.